The places screen points at its layout, colors, drawables, strings, view id and map style files by bare integer numbers instead of named resource references. Nobody can tell which resource a call uses, code search and lint cannot follow them, and any change to the app's resource set can silently point a call at the wrong asset or crash it. I want every resource use on this screen to go through a named reference, with unchanged behaviour: same layout, container, hints, labels, icons, dialogs, error text and map styling. Neighbouring screens are getting the same treatment.

Right now `PlacesFragment` passes raw integers wherever Android expects a resource id. Its constructor hands `BaseScreenFragment` a bare number for the layout. The map fragment gets its background color and its container id as numbers. The list divider drawable, the search hint, the view-mode icons and labels, and the nearby label are all numbers too. So are the cardless payment alert texts and its OK button, the generic error resource, the guest `sourceTag` and `message` strings, and the two raw map style files chosen by `isHms()`. Read cold, none of these say what they refer to.

The root problem is that resource ids are assigned by the build, not by the author. A literal like the container id used in `fragmentTransaction.add` only stays correct as long as the generated table happens to assign the same number. Adding or removing one string or drawable anywhere in the module can shift the numbers. The compiler would not object, and at runtime we would get the wrong text, the wrong icon, or a `Resources.NotFoundException`. Named `R` references are resolved at build time, checked by the compiler, and visible to lint and "find usages". That is the only fix that removes the fragility rather than re-pinning it.

I could instead wrap the numbers in local constants with descriptive names. That only adds labels to the same fragile values, so I won't. Direct `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string` and `R.raw` references are the idiomatic form. They need nothing beyond importing `com.alsaria.zap.R` at the top of the file. The shop-in-car checkout, EV receipt and discovery screens are being converted the same way. The EV receipt screen gets the same import and swaps its constructor layout number for `R.layout.fragment_pay_ev_transaction_detail`. So the approach stays consistent across the module.

The main risk is mapping a number to the wrong name, so each pairing has to be checked against the generated resource table for the current build. Several spots need extra care. The LIST and MAP branches use two drawables and two strings that are easy to swap. In the MAP branch the label must become `places_view_list`, with `places_view_map` in the LIST branch. The map style choice must keep the Huawei file on the `isHms()` branch and the plain one otherwise. The container id `main_screen3_third_frame` appears in both the Google and Huawei add paths and must be identical in each. The nearby label must stay `places_nearby_stations` when the status is null or a `SearchResult.Station`, and plain `places_nearby` otherwise. The `!!` on the divider drawable stays. It is only safe if `places_fragment_drawable` really exists in the module.

Everything else in the file should stay put: click listeners with their debounce intervals, the transition logic, the request key on the cardless dialog, and the error path that prefers `localizeMultilingual`. The names this screen relies on must exist as resources in this module. These are `places_fragment_color`, the three `places_fragment_drawable` variants, `guest_alert_title` and `guest_alert_message`, `error_generic_message` and the cardless prompt strings. Any that are missing need to be declared, or the build will fail. A build failure is actually the point of the exercise.

For verification, a successful compile is the first check, since every reference is now type-checked. Beyond that, I'd want a UI-level test or at least a manual pass. It should confirm that toggling view mode shows the right icon and label in each mode. It should also confirm the search hint text, that the map attaches to the expected frame for both the GMS and HMS paths, and that the guest alert and cardless prompt show the intended strings.